In the leaderboard view holder, the bind method takes its row data through a parameter named `_listener`. That name is misleading: the value is a leaderboard entry of type ListenerLeaderBoard, not a listener or callback. The leading underscore also goes against the usual Kotlin style for parameters. Anyone reading the bind body has to stop and check what `_listener` is. Please rename the parameter to something that clearly means one leaderboard row. What each row displays and how it behaves must not change at all.

Right now `bind` receives a ListenerLeaderBoard called `_listener`. It stores it in `item` and uses it to fill the rank text, the name, the initials and the book count. The count gets the plural only when `bookListened` is above 1. It also fills the duration, which is divided by 1000 before formatting. It loads the avatar through ImageLoader with glide and picks the avatar ring from `position`. Ranks 1 and 2 get their own drawable, and every other value falls to the third. In a view holder, "listener" reads like a click callback, especially since the class already wires `onItemViewClick`. The underscore prefix adds nothing.

I'm renaming the parameter to `entry` and updating every use inside the method. I'm not changing any logic. That includes the singular/plural rule, which shows "0 book" for zero, the `div(1000)` before `formatDuration`, and the `else` branch for ranks 0 or below. I considered also renaming the stored `item` field or the type itself. The field is probably read by the click handler, though, and the type is shared elsewhere, so I'm keeping this local to the method. That makes it a pure rename with no behavior risk.

Nothing outside the method should refer to a parameter name unless a caller uses named arguments. I still need to check callers for `bind(_listener = ...)` before calling this done. No new tests are strictly needed. If there is a view-holder test, it should keep confirming the rank text, the book pluralization, the duration and the ring drawable per position.